Deposit and card data are held in classes named `CardInfo3` and `CardInfo4`, and the names say nothing about what they contain. Readers of presenters, fragments and callbacks cannot tell what a list holds. The classes should carry names that describe their domain meaning, and behaviour should stay exactly as it is.

`DepositListPresenter` keeps `items` as an `ArrayList<CardInfo3>`. `populateItems` builds one `CardInfo3` placeholder whose name is the Persian prompt, adds it first, and then appends the deposits it was passed. What these objects really are is deposits, so I am renaming `CardInfo3` to `Deposit` and `CardInfo4` to `CardBalance`. A pure rename is simpler than adding wrapper types or an adapter layer beside the old classes. Every signature that uses them has to change in the same step or the build breaks: `PolicyCallback.showItems`, `TransferCallback.showTransactions` and its implementers, `DashboardView`, `SessionListener`, `LoadingIndicator`, `TransferManager`, `AccountsPresenter`, `DepositReportPresenter`, `CardTransferFragment`, and whatever else references the old names. I still need to check what `getDepositBeans` returns.

In `CardTransferFragment` the old code called `setTitle`. I am moving those calls to `setName`, which is the field `Deposit` uses for display. That needs a check that adapters reading the title now read the name instead. I am not fixing the known quirks in this change, namely that `populateItems` appends without clearing first and `contactList` keeps growing. A test should confirm that index 0 is still the prompt placeholder and that the real deposits follow it in order.